Sharing a course from the category course list is unreliable around the storage permission prompt. If the permission request is interrupted, the app can crash. A stale title left by an earlier plain share can also make an approved link request send the wrong share. Both flows should work correctly.

Both share paths in CategoryCourseFragment request WRITE_EXTERNAL_STORAGE with request code 9. They store their inputs in fields, and onRequestPermissionsResult uses those fields to decide what to do. A null title means the dynamic-link flow, otherwise the plain-text share runs. The link path sets linkType, id and name but never clears title. If a plain share ran earlier, title still holds its old value, and a later link request falls into the plain-share branch. So I reset title to null when the link path stores its fields. Keying the decision off the fields stays as it is, and I don't introduce a separate request code. The other path probably should clear the link fields too, but that still needs a look.

The result handler reads grantResults[0] unconditionally. An interrupted request can deliver an empty array, which would throw. I guard on length greater than zero and treat an empty array as not granted. Tests should cover a link request made after a plain share, and an empty grantResults array.